Radar tiles fetched concurrently on executor threads share one date formatter that is not thread-safe, so tile request timestamps can come out garbled. Separately, loading the bundled capabilities JSON decodes it with the platform default charset and leaks the asset stream when parsing succeeds. Tile timestamps should always be correct, the asset should be read as UTF-8, and the stream should always be closed.

The static `utcFormat` is a `SimpleDateFormat`, which keeps mutable state while formatting. `getTile` calls `utcFormat.format(date)` directly, and the comment above it already says `getTile` runs on executor threads. Two tiles formatting at once can therefore corrupt the timestamp sent to `api.fetchTile`. The smallest fix is to wrap that one call in `synchronized (utcFormat)`, keeping the shared instance and its static setup. Per-call instances or a ThreadLocal would also work, but the format call is cheap next to the network request, so a lock costs little. Any other use of `utcFormat` needs a look, because it must lock on the same instance. I'll rewrite the comment so it states this locking rule.

In `loadBundledCapabilities`, `new String(data)` uses the default charset, so I'll pass "UTF-8". `IoUtils.closeSilently(is)` currently runs only inside the `IOException` catch, so a successful parse leaks the stream. Moving it into a finally block closes it on every path, including an early `return caps` or an unchecked Gson exception. `is` may still be null if `open` throws, so this relies on `closeSilently` tolerating null, which should be checked. Tests should format many timestamps concurrently and confirm each matches a single-threaded result, and should parse a capabilities asset containing non-ASCII text.